Two cart problems. When a reward is applied, the follow-up cart summary can go out without the reward ID, so the summary ignores the reward. Separately, after an embedded error, a later successful summary load or a cart refresh leaves the error on screen. The cart should show the reward-adjusted summary and recover from the error state once data loads.

Applying a reward sets `rewardIdToApply`, calls `fetchCartSummary(showTransparentProgressIndicator = true)` and clears the ID right away. The comment says the request is read only when the launched job runs. That job probably starts after the ID is already null, so the reward is dropped from the request. The code already uses `fetchCartSummaryJob` and a `debounce` parameter. I'll fetch with `debounce = true` so the request picks up the ID before the job reads it. Then I'll `join()` the job and clear the ID only after it ends. Clearing on a timer instead would race, and joining ties the clear to the real request. One edge case still needs a look: another fetch might replace `fetchCartSummaryJob` while this one waits.

On the error side, a successful `getCartSummary` only updates `cartSummaryDomainData`. If `_uiState` is `CartUiState.EmbeddedError`, it stays there. I'll call `resetToDefaultCartState()` on success when in that state. I'll also call it before fetching in the non-empty refresh path. Tests should check that the summary request contains the reward ID, that the ID is null afterwards, and that an `EmbeddedError` state clears after a successful fetch.